The string form of a profile response is misleading: the entry labelled OwnerName prints the Title value instead of the owner's name. Anyone reading logs or debug output sees the wrong data under that label, which makes diagnosing profile issues confusing. The OwnerName entry should show the actual owner name.

In ProfileResponsePojo.toString, every label is paired with the field of the same name except one. The "OwnerName = " label is concatenated with Title, so the printed owner name is really the title. It is probably a copy-paste slip. The output format stays the same, and no other field is affected.

The fix is to concatenate OwnerName under that label. I considered relabelling the entry as Title instead. But the label is what readers expect, and Title is probably a separate field, so swapping the value is the correct change. I'm not adding Title to the output; that would widen the change. If OwnerName is null, string concatenation prints "null" like the other fields, which is consistent. A test could build a pojo with distinct Title and OwnerName values and check that toString contains "OwnerName = " followed by the owner value and not the title. Nothing else should need to change, since this only affects the string form.